The chat ping volume setting only works as an on/off switch. Any value above zero plays the ping at full volume, so a user who sets it to, say, 30% still hears it at 100%. The ping should play at the configured percentage. When the mod's sound control already scales the chat ping by this setting, it must not be scaled a second time.

Right now the ping method divides `config().pingVolume` by 100 and returns early if the result is zero or less. That is the only place the value is used. The actual `SimpleSoundInstance.forUI(PING_SOUND, 1.6f, 1)` call always passes a volume of 1. So the slider silences the ping at zero and otherwise has no effect. I'll compute the float once, keep the same `<= 0f` early return, and pass it as the volume argument to `forUI`.

There is one complication. When `SoundControl.active()` is true, sound control already scales `CHAT_PING` by this same setting. Passing the volume there too would square the fraction: 30% would come out near 9%. So the volume goes in only when sound control is off, and a value of 1 is used when it is on. I should check that `SoundControl.active()` is cheap and safe to call inside the client-thread lambda. I also need to confirm that sound control really uses `pingVolume` for `CHAT_PING` and not some separate value.

Tests should check three things. With sound control off, the sound instance's volume should equal pingVolume/100. With it on, the volume should be 1. At zero or below, nothing should be queued.